The playlists journey test adds several songs to a playlist by building the multi-add dialog by hand. It reads songs straight from the database and feeds them in, so the real path a user takes is never exercised: selecting songs in the Songs panel and choosing "add to playlist" from the selection menu. The test also waits too briefly and fails on a busy machine where the database reads slowly. It should drive the multi-add through the actual selection UI and wait long enough to pass reliably under load.

Right now the many-songs step in `PlaylistsTest` does not touch the UI that users use. It calls `AudioDatabase.getInstance(...).audioDao().getAllAudioListAll()` inside `runBlocking(Dispatchers.IO)`, sorts by title, takes two, puts them into a bundle under "songs" and shows `AddMultipleToPlaylistDialog` on the playlists panel's `childFragmentManager`. That checks the dialog, but not how the dialog is actually reached. If the selection menu broke, or passed the wrong songs, or showed the dialog on a different manager, the test would still pass. I want the journey to go through the Songs panel instead: long-press a row, press `add_to_selection`, do the same for the second row, then press `add_to_playlist`. That path opens the multi-add dialog on the activity's `supportFragmentManager`, not on the panel.

The second problem is timing. Every wait uses `Library.idle { ... }` once. On a loaded machine the database reads lag, and a single idle window runs out before the playlist names or page songs show up. I'll add a small `waitFor` that repeats `Library.idle(done)` five times, aiming for up to ten seconds in total. That lets a slow read catch up without changing what each condition checks. Raising the limit inside `Library.idle` itself would affect every test. A local helper keeps the longer patience where the database is read, and `StatPanelsTest` gets the same helper for the same reason.

Both dialogs, multi-add and single-add, now open on `supportFragmentManager`, and both follow the same steps. Wait until the named playlist appears, click it, click the save string, then wait for the fragment to go away. I'll fold that into one `pick(activity, tag, name)` that returns the dialog's view. Returning the view lets the single-add step still assert that "Morning" is shown checked after "Road" is ticked and saved. The removed `save` local and the manual copies of these steps go away. With them go the imports for `bundleOf`, `AddMultipleToPlaylistDialog`, `AudioDatabase`, `RuntimeEnvironment`, `runBlocking` and `Dispatchers`, which are no longer used.

There are a few edge cases. After the multi-add I need to press `clear_selection` before long-pressing Alpha again. Otherwise the long press probably acts inside selection mode and the single-song menu with its own `add_to_playlist` may not be the one that opens. Rows are long-pressed directly, by position 0 and 1, rather than by climbing the parents to find a long-clickable view. This relies on the row root taking the long press, which the song list probably does, but I should confirm it. After each long press and each selection tap I call `Library.idle()` so the menu is in place before the next click. The earlier `back(activity)` now sits right after playlist creation, since the multi-add no longer happens from the playlists panel. `pageSongs` gets compacted too. It still measures and lays out the list and keeps only Alpha, Bravo and Charlie.

The assertions after this stay as they are. Morning should hold Alpha and Bravo, Road should hold Alpha, and Noon should hold nothing. Sorting by number of songs should give Noon, Road, Morning, and the header should read "Number of songs". Opening Morning should list Alpha then Bravo on a `PlaylistPage`. Edit and delete should leave Noon and Evening. Because the counts come from the real selection flow, the Morning page check now also confirms that the selection passed exactly two songs.

In `StatPanelsTest` the waits on panel contents, on menu items appearing after a long press, and on `MediaPlaybackManager.songs` changing after shuffle or tap all switch to `waitFor`, since they sit behind the same slow reads.